Tapping a video in the TikTok feed opens its show, but the click is never reported to analytics as a deeplink click, and the details screen gets an empty orientation instead of the activity's current one. Toggling mute also never reaches the adapter, so the pages it binds ignore the mute state. Both should behave like the home screen's TikTok handling.

Right now the view model builds `navigation` by mapping each `singleEvent` media id straight to `ActionNavigateToContentDetailsFragment(null, id, "")`, and the fragment only observes `navigation`. That path has no access to the activity, so it cannot pass `requestedOrientation`, and nothing calls `trackEvent` with `DeeplinkClicked`. `isMuted` is published by the view model, but the fragment never observes it, so the adapter's `muted` is never updated. I want the fragment to own this, the way the home screen's TikTok navigation and adapter observers do. It observes `singleEvent`, tracks `PageInteractionEvent.DeeplinkClicked`, and navigates with the media id (falling back to an empty string if it is null) and `requireActivity().requestedOrientation`. It also forwards non-null `isMuted` values to `adapter.muted`. I leave the `navigation` observer in place, but the view model stops feeding it from `singleEvent` so a tap can't navigate twice.

`adapter` is lateinit, so I still need to check that it is assigned before these observers can fire. I'm widening `viewModel` to internal and `adapter` to public so that tests and collaborators can reach them. A test should check that one tap gives exactly one tracking call and one navigation with the id and orientation, that a mute change reaches the adapter, and that a null mute value is ignored.